The balance screen's handler that fills the recharge and consume lists casts the balance and consume values it reads from the application's stored data to String, even though the lookup already asks for String.class. The IDE flags these casts as redundant, which adds warning noise. They should go, with the screen behaving exactly as before.

After each list loads, and in the branch where message.what is 1, the handler sets txtbalance and txtconsume to "" plus MixApplication.getInstance().getData("balance" or "consume", String.class), each wrapped in an explicit (String) cast. Because the type is passed as String.class, getData probably already returns String, so the cast does nothing and only draws a redundancy warning. I could change getData's signature instead, but that touches every caller across the project, while dropping the casts here is local. A related cleanup removes a (View) cast on findViewById in ClassDetailActivity.

The concatenation with "" still turns the value into text. A null value still shows as "null", and the cast never guarded against that, so this cleanup leaves it as is. Nothing else in the handler changes, including the failure path that only shows a toast. The only useful check is that the project compiles and both labels show the stored balance and consume after each list loads.